The calendar database class, like its sibling stores (poem, other, quran, mafatih) and the generated PoemDatabase_Impl, refers to its persistence library through short, unclear names such as l_2, M0_2, w0_2, x0_2 and d_2. Nobody can tell at a glance what the annotations, base class, builder or callback parameter are. These references should use the library's real, recognisable names, with the calendar database's behaviour unchanged, so the code can be read, reviewed and maintained.

Today CalendarDatabase carries an @l_2 annotation that lists the five entities (CalendarDay, EventsData, NotesData, PeriodData and one more) with version 2, and an @M0_2 annotation naming CalendarConverters. It extends x0_2 and builds its single instance inside a synchronized block through w0_2.a(context, …, "calendar"). That call chains .c(CalendarMigrations.migration), .b(DatabaseCallback()) and .f(). DatabaseCallback extends x0_2.b_2 and overrides a(db: d_2), which only calls super. From how each one is used, these are Room's Database and TypeConverters annotations, RoomDatabase, the Room builder entry point, RoomDatabase.Callback and SupportSQLiteDatabase. I swap those type and annotation references for the androidx.room and androidx.sqlite names through the imports. That is a type-level rename, so I leave member calls such as a, b, c and f exactly as they are. Rewriting them too would be a separate change and needs its own check.

The same mapping has to be applied the same way across the other database classes and PoemDatabase_Impl, which uses the same base and callback types. If it is not, the abstract classes and their implementations will disagree about their supertypes. The comments about the version and the single migration stay true because version 2 and the migration call are untouched. A test should pin down that the project still compiles, that getDatabase for "calendar" returns one cached instance, and that opening an existing version-1 calendar store runs the migration.